Several names in the calendar detail screen's fragment describe the code wrongly. The photo button is named as if it adds photos, but it actually shows the day's existing photos: it is greyed out and not clickable when there are none. The helper that builds the photo time labels is named as if it lists folders, but it returns the photo file names without extensions. In the click handler, the save and cycle branches use numbered local names. Please rename these so they say what they hold. Behaviour must not change at all.

The field `addPhotoButton` is bound in the view setup to `R.id.calendar_detail_btn_save`, and this fragment is its click listener. In the photo refresh code, the button gets `ic_photo` and becomes clickable when `fileCount > 0`. Otherwise it gets `ic_nophoto` and is made unclickable. Clicking it opens `ShiZhiSaveFragment` for the current `calendarDay`. Nothing here adds a photo. The button is an entry point to the photos that already exist, so `addPhotoButton` sends anyone reading the refresh logic the wrong way. I'm renaming it to `photosButton`, which fits both of its states.

`listDirNames(String dirName)` lists the files in the day's folder and cuts each name at its first dot, so `1400000000000.jpg` becomes `1400000000000`. It creates the folder if it is missing and returns an empty list in that case. The caller stores the result in `timeStamps`, and those become the time labels under each photo. The name suggests directory names, which is wrong. `listPhotoNames` matches what the method returns and pairs with `loadPhotoBitmaps`, which is built from the same `dir.list()` order. I'm deliberately not changing the raw `List` return type, the substring-at-first-dot logic, or the index pairing between bitmaps and names. This is a naming pass only, and tightening those would change behaviour or at least need separate review.

In `onClick`, the save and cycle cases declare `fragment2`/`transaction2` and `fragment3`/`transaction3`. Java switch cases share one block scope, so those locals need names distinct from the ones in the edit case. The numbers were probably chosen only to avoid that clash. `saveFragment`/`saveTransaction` and `cycleFragment`/`cycleTransaction` are still distinct, so they avoid the clash too, and they say which screen each branch opens. The animations, the `home_main_layout` container, `replace`, and `addToBackStack(null).commit()` stay exactly as they are.

Every identifier I'm touching is private: the field, the static method, and the method locals. That means every reference lives in this one fragment class. I still need to catch them all: the field assignment and listener setup in view creation, the four uses in the two refresh branches, and the one call site of `listDirNames`. The resource id `calendar_detail_btn_save` is part of the layout, and it also serves as the case label. I leave it alone, because renaming it would spread into layout files for no gain here.

I considered wider renames, such as the layout id or the other fields near the button, and chose against them. The goal is to make the misleading names honest without touching anything observable. Keeping it inside one file makes it easy to confirm mechanically that the result is equivalent.

Verification is mostly compilation plus a behavioural spot check, since nothing should change. For a day with no photos, the button should show `ic_nophoto` and ignore taps. For a day with photos, it should show `ic_photo`, tapping it should slide in the save screen, and back should return here. The time labels should still line up with the matching bitmaps. If someone wants an automated guard, the useful one is a unit test on the name-listing helper: a folder holding timestamped `.jpg` files yields the bare timestamps in listing order, and a missing folder is created and yields an empty list.